The OTA update view model no longer compiles against the current domain and logging code. The toy's firmware-version field and the save use case's method have been renamed, and the logger moved packages. After a successful update, the updated firmware version still needs to be recorded and saved.

Right now onToySuccessfullyUpdated copies availableFirmwareVersion into a firmwareVersion property on the toy. It wraps that in a new UserToy and returns it right away. It also launches a reconnect collected by MitaRaOperationCollector, and a save through saveToyUseCase.save. The toy model now exposes the current version as toyCurrentFirmwareVersion, and the use case's entry point is saveToy, so both references break. I rename the property in the copy call and in the KDoc, and I call saveToy instead. I am not adding an adapter or a deprecated alias, because the view model should follow the domain's names directly.

The collector in the same package imports Logger from logging, which has moved to app.logging, so that import needs updating too. The behaviour otherwise stays the same: the copy is returned at once, while the reconnect and the save run later in viewModelScope. A test should check that the returned UserToy has toyCurrentFirmwareVersion equal to the earlier availableFirmwareVersion. It should also check that saveToy receives that same updated object.